The display settings menus let players keep items they should not. Clicking certain buttons, such as those that open the chat, actionbar, scoreboard or cooldown submenus, the info signs, or the time, weather and temperature toggles, leaves the clicked item on the mouse cursor. Clicks in the player's own inventory below a menu are also treated as menu clicks. After an info change is confirmed, the player is always sent back to the chat info menu, even if they came from the actionbar or scoreboard one. Menu items should stay in place, only top-menu clicks should count, and players should return to the menu they came from.

Right now `onClick` reads the view title into `inv` and returns only when that is null. Everything after that dispatches on the title and on either the clicked material or `e.getSlot()`. A click in the player's own inventory, below one of these menus, still has the menu's title and a slot number. It can therefore match a branch like slot 30 or the slot 19/22/25 toggles and change the config. I want to ignore any click whose clicked inventory is not the view's top inventory. That check also covers clicks outside the window, where the clicked inventory is null. It belongs right beside the existing null check, so every menu below it benefits at once. The listener for the smaller settings menus and the environment listener should get the same guard, so the rule should be consistent across all of them.

The second problem is cancellation. Many branches call `e.setCancelled(true)` before acting. Several do not: the PAPER, BOOK, ITEM_FRAME, CLOCK and OAK_SIGN branches that open another inventory, and the slot 19, 22 and 25 toggles in all three info menus. Without the cancel, the click goes through normally, so the item lands on the cursor and the player carries it into the next inventory. I will add the cancel to each of those branches. A blanket cancel at the top would be less repetitive. However, the existing style cancels per branch, and I do not want to change behaviour in branches I am not looking at.

The third issue is the green pane in the "Procesing Info Change..." screen. It always reopens `CInfoDisplay`. That processing inventory is shared by the chat, actionbar and scoreboard info menus, so from its own title I cannot tell where the player came from. I could split it into three processing inventories with distinct titles. That would mean touching the builders and every place that opens `ProcesingInv2`.

Instead, I will record per player, keyed by UUID in a map on the listener, the title of the info menu they last clicked in. A single field would not work because the listener is shared by everyone on the server. When the green pane is pressed, I look up the stored title. A value starting with "§2Actionbar" reopens `AInfoDisplay`, one starting with "§2Scoreboard" reopens `SInfoDisplay`, and anything else, including no entry, falls back to `CInfoDisplay`. That fallback keeps the current behaviour for anyone without a record.

I record the title at the top of each info-menu block, before the null item check. Any click in that menu then updates the record, which is fine, because the player can only reach the processing screen by clicking a toggle there. The map lives for as long as the listener does. Entries are small, one string per player, but whether they ought to be cleared on quit still needs a look.

Tests should pin down several things. The cursor must hold air after opening a submenu from "Set Display" and after toggling info in each of the three info menus. A click in the player's own inventory while a menu is open must leave the title and the config unchanged. A click outside the window must log nothing. Returning through the green pane after a change made from the actionbar or scoreboard info menu must land on that menu rather than the chat one.